The buyer analytics screen test in PaymentJobsTest checks the buyer name, primary sale person and the sales and payment figures. It does not check the city and state line, and it does not check that the history link opens that buyer's dealer history (J33). Either could break without any test failing. Extend the test to cover both behaviours.

Right now the analytics test opens the buyer analytics view and checks a few things. It checks that txtBuyerName starts with "Shree Cycle Mart" and that txtPrimarySalePerson reads "Asha Patil". It checks the eight counters, from invoices through current outstanding, and then checks five of them again after narrowing the date range. It never looks at txtCityState or at the viewHistory link. I'll assert that txtCityState reads exactly "Pune,Maharashtra", with no space after the comma, because that is the format the screen currently renders. An exact match makes any future formatting change show up.

For the link, I'll add the step at the end of the test, after the narrower-range check. I'll click viewHistory and then use the existing open helper on main to get DealerHistoryFragment's view. I'll wait for txtOwnerName to contain "Rahul Shinde" rather than assert it right away, because the history probably loads asynchronously, just like the analytics does. I'm using contains instead of equality in case the owner label carries extra text. That this buyer's owner is Rahul should follow from the seeded fixture data, but I still need to check it. No production code needs to change.